The contact and messages screens carry hard-to-read code. Their state fields are misnamed: the no-network flag is called loginRequired/loginRequiredState, and the failure flag is networkErrorState. There are also leftover locals, unused variables and raw visibility numbers. The code should read clearly without changing behaviour.

In ContactInfoCallback, when the body is non-null it copies this.viewModel into a local called model. It then serializes the body to JSON and stores it through keystorePrefs.setContacts. Only after that does it set loading to FALSE and call loadLocalInfo on the local. The alias adds nothing, so I'll call viewModel directly. The order has to stay the same, because loadLocalInfo parses the stored contacts and would read the old value if it ran before setContacts. The null-body error path stays as it is.

This is part of a wider cleanup. ContactViewModel's loginRequired becomes noInternet. In the messages view model, loginRequiredState becomes noInternetState and networkErrorState becomes errorState. Every observer and callback that touches these fields has to change with them, including the comments that name them. In the observers I'll replace the literal 0 and 8 with View.VISIBLE and View.GONE and drop the unused DEFAULT_CODE local, and in ContactViewModel I'll drop the stray MutableLiveData allocation. Tests should confirm that a successful response stores the JSON before loadLocalInfo runs and leaves loading at FALSE.